The level screen's latest-achievements section is typed as the wrong view binding. The level screen reads its "start learning" text, but that view lives in the test dashboard layout and not in the latest-achievements one. As a result the level screen cannot reach the fields it needs from the included section, and it does not build or bind. The binding for the level layout should expose that included section under the type whose fields the level screen actually uses. The level activity should then bind it the same way.

Right now LevelBinding declares latstAchievments as a LatestAchievementsBinding. Its constructor takes that same type. LevelActivity finds the child view with id latstAchievments and wraps it with LatestAchievementsBinding.bind. The level screen expects to read a start-learning text view from this section, and it also wires the pull-to-refresh that reloads level details. LatestAchievementsBinding has no such field. Its fields suit the streak and badges sheets: count, type, subtitle, message and a close button. TestDashboardBinding already holds startLearningText, so that is the type this include should carry.

I am switching both the field type and the constructor parameter to TestDashboardBinding. The bind call in LevelActivity and its import change to match. The field keeps the name latstAchievments, because the view id and the callers use that spelling. Renaming it would spread the change further for no gain. I am also not adding a start-learning field to LatestAchievementsBinding. That would make one binding class serve two unrelated layouts. Instead, TestDashboardBinding gets tvStartLearning as a second name for startLearningText, because that is the name the level screen reads. It has to be set in both of its constructors so neither path leaves it null.

The other binding classes gain similar alias fields so the streak and badge screens can read their views by the names those screens use. One edge case: if the child view is missing, the bind path still breaks out of findViews as it does now. A test should inflate the level layout and bind it. It should then check that latstAchievments is a TestDashboardBinding whose tvStartLearning is the same object as startLearningText.